After a copy in the comment detail screen, the snackbar should offer to open the flea-market app the user selected in settings. Today it takes the comment list from a separate comment repository and ignores that choice. It should read the user's selection from the device settings.

Right now syncComments is an extension on CommentListRepository. It takes one snapshot of observeComments() with first() and passes it to showFrimaAppSnackbar from the snackbar package, along with an app.dialog.DialogState. The copy handlers and the continuations that launch this work now hold a DeviceRepository. That repository is what stores the chosen flea-market app, exposed through getSelectedFrimaApp(). So I am retargeting the extension to DeviceRepository, reading getSelectedFrimaApp().first(), and calling the showFrimaAppSnackbar in common. loadListScreen and itemDetailEffectContinuation get the same treatment.

I keep first() so the snackbar still sees a single snapshot. I import ua.b_2 under the alias DialogState so the type name in the signature stays as it was.

One edge case is that getSelectedFrimaApp yields a nullable CommentList. With no repository provided, the default emits null. I still need to check that the common showFrimaAppSnackbar accepts null and handles it.

A test should cover two cases. With a selected app stored, the snackbar shows that app. With nothing selected, showing the snackbar does not throw.